The swipe-to-refresh listener wrapper in the views package implements a support-library interface through cryptic single-letter names (`bn`, `a()`). It should use the real `SwipeRefreshLayout.OnRefreshListener` API so that it builds against the standard support library and callers see the usual `onRefresh()` contract.

Right now `DynamicRefreshListener` implements an interface called `bn` and overrides `a()`. When a refresh starts it fades in the overlay with `layout.animateOverlay(true)` and then calls `a()` on the layout's `refreshListener` if one is set. Those names are unclear and do not match the public support-library API, so callers cannot hand it an ordinary `OnRefreshListener`. I am switching to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()` and leaving the behaviour alone: overlay first, then forward, with the existing null check.

This cannot be done in this class alone. `DynamicSwipeRefreshLayout` has to store its `refreshListener` as an `OnRefreshListener` and take one in `setOnRefreshListener`. In the same pass I am renaming its other unclear overrides and calls to `canChildScrollUp`, `getItemCount` and `ViewCompat.canScrollVertically`. Other code that still implements `bn` probably needs a look too. A test should check two things: a refresh triggers the overlay and then calls the caller's `onRefresh` exactly once, and it does nothing beyond the overlay when no listener is set.